The register representative details binding exposes its views under names that say nothing about them. The clickable withdraw/cancel label is called textView1, and the status, reason, attachment and step views carry names that don't match what they show. Anyone wiring up or maintaining the fragment has to work out slot numbers to tell which view is which. The binding's views should carry names that describe their role, starting with the withdraw/cancel label. The binding should behave exactly as it does today.

Right now the implementation passes bindings[1] to the base constructor as its first DenebTextView. It clears that view's tag in the constructor, and in executeBindings it attaches mCallback1 to it when dirty bit 0x2 is set. That callback ends up in onCancelWithdrawClicked. The field holding this view is textView1. The base binding class is being renamed alongside: textView1 becomes withdrawCancelLabel, and reason, requestStatus, rvAttachments, rvSteps and the txt* fields get clearer names. Every reference to textView1 in this impl has to follow, or it won't compile. That means the setTag(null) call, the setOnClickListener call, and the class and constructor comments that name it.

I'm keeping this a pure rename. textView2 and textView3 keep their names. Their date_of_birth and transaction_id texts, the 0x2L flag check, and the slot-to-view mapping all stay as they are. The parameter order matters more than anything here. The base constructor's parameters follow layout order, not field order, and most of them are DenebTextView, so a misplaced argument would still compile. I'm only renaming. Reordering the bindings[] casts could silently swap views, and nothing would catch it.

Other bindings in the same batch rename textView1/textView2 too. The tax-collected dialog attaches its listeners crosswise, so there I need to check that each listener stays on the same view. Any Kotlin or Java code that reads binding.textView1 or the other old field names needs a look and an update. A test should check that clicking withdrawCancelLabel calls onCancelWithdrawClicked, and that textView2 and textView3 still show the date-of-birth and transaction-id labels.